The remote-control test walks through the model picker, but it never checks that testing a model on the picker page actually sends that model's IR code. Today it confirms only that the pager lands on the third model and that choosing it opens the remote. A regression in the protocol used while testing would go unnoticed. The test should press a key on the picker's test pad and check that the IR signal sent has the expected protocol.

Right now the test taps "@nextTv" twice and asserts that the pager in `pagerModel` sits at item 2. It then taps "@btnModelSelected" and goes on to the remote screen, where it checks the LED and the keys. Nothing pushes a key on the test pad inside the picker, so that path is not exercised. Model 3 speaks NEC, and an NEC frame starts with a 9 ms leader. My check is to find the view tagged "1" under `viewRemoteTest`, send it ACTION_DOWN and ACTION_UP through the existing `touch` helper, let the app settle, and then assert that the first entry of the first pattern in `emitter().sent` is 9000. Checking only the leader is enough to tell NEC apart from other protocols. It also keeps the test from depending on the full pulse train.

One side effect needs care. The later assertions on the remote screen probably read `emitter().sent` from the beginning. So once the remote activity is open, I clear the captured list, and the picker's transmission cannot leak into those checks. I also take two small tidy-ups while I'm in the file. I use `assertNull` in place of `assertEquals(null, …)` for the deleted-device check, which needs the new static import. I also add a comment on the asset-copy-failure test, noting that it simulates a first start whose copy fails.